The presenter contracts across the app use accessor and action names with stray numeric suffixes, such as getRoomList2, getUnitList2, loadDoorList5, login2 and getUserInfo3. Each name has only one meaning, so the digits make callers harder to read and search, and they suggest variants that do not exist. The wanted outcome is plain names (getRoomList, getUnitList, loadDoorList, login, getUserInfo and so on) with unchanged behaviour, and every caller updated to match.

In ChooseRoomActivity the adapter is built over the list returned by the presenter's getRoomList2. onItemClick calls that getter several times: to return early when the list is null or empty, to clear every isChoose flag, and to fetch the tapped item by position. The comments rely on the adapter and the click handler sharing the presenter's own list object. The "2" in the name adds nothing. BuildPresenterImpl's getRoomList2 returns its roomList field and getUnitList2 returns unitList, so the suffix is noise. I rename both methods in ApproveContract.IBuildUnitRoomPresenter to getRoomList and getUnitList. The implementation and ChooseUnitActivity have to follow in the same change, or the build breaks.

I rename rather than add plain-named aliases next to the old ones. Aliases would leave two names for one method, which is exactly the muddle I am removing. The same treatment applies to the other suffixed presenter methods at their call sites: loadDoorList4/5, deleteMember2, submitFeedback2, getUserInfo3/4/5, login2 and setOpenDoorSound2. Their contracts and implementations probably need matching edits too. The BuildPresenterImpl comment still names getBuildList2; that needs a look, but only the unit and room getters are in scope here. The rename must keep returning the same list instance and must not create a copy, or the adapter would show stale rows. A test should check that getRoomList returns the same object on each call, and that a tap leaves exactly one room with isChoose set.